The employee admin screen (EmployeeForm with EmployeeManageViewModel) does not fit the panel API model. After a manager unlocks, the session holds only a token and a raw expiry string. The form also needs to know who unlocked, which roles that manager may give, whether stations are assigned, the stations themselves and the panel's current employees. The form refers to failures and their kinds by its own names and needs to tell a rejected request and an expired session apart from other errors. It also needs the unlock's end as a time it can compare against. Until the model covers this, the employee admin cannot be built or used.

Today `CardSession` is a plain class with an `id` and an `expiresAt` string, and `UnlockCardResponse.toUnlockResult` copies the response's string straight into it. `ApiFailure` exposes only `failure`. `ApiError` exposes only `code` and `message`. `ApiErrorType` has five kinds, none of which means "the panel refused" or "the unlock ran out". `Approved` is a non-generic alias fixed to `Any?`, so a success that carries an `Employee` or a list of `CardRecord` cannot be named through it.

I want one unlocked-session type, not a second parallel one. So `CardSession` becomes a data class that carries the manager (`UnlockActor`), the roles, `stationsEnabled`, the stations and the employees. Being a data class matters, because `updateEmployee` in `ApprovalSource` relies on `session.copy(id = id)`. Every new field gets a default, so the short unlock answer can still build a session from just the token and the expiry. `ManagerApproval` and `UnlockSession` become aliases of it. Existing code keeps using `failure` and `code`, so instead of renaming them I add `error` and `kind` as read-only views. Likewise `ApprovalKind` aliases the enum, and the enum gains `REJECTED` and `SESSION_EXPIRED`. I put `@JvmField` on `roles` and `stations`, probably because the screen's Java-side callers read them as fields.

The expiry becomes `lockUntil` as epoch milliseconds, so the form can compare it with the clock. I parse it with `java.time.Instant.parse` inside `runCatching`. A null or unreadable string then gives a null `lockUntil` instead of throwing during the unlock. The catch is that a panel sending a format `Instant.parse` rejects would silently lose its expiry. Making `Approved` generic means any use of `Approved` without a type argument has to be looked at and given one.

Tests should cover three cases for `toUnlockResult`. A well-formed ISO instant should give the matching epoch millis. A missing expiry should give null, and so should a malformed one. In each case the token should become the session's `id`, with empty roles, stations and employees, `stationsEnabled` false and the default cashier actor. Tests should also check that `copy` with a new `id` keeps every other field, and that `error` and `kind` return the same objects as `failure` and `code`.